The loadPrimary and loadSecondary methods in RecordLoader carry dead code. A file length is stored in a local that is never read, and a byte array is declared as null and then assigned on the next line. The loaders should read cleanly and behave exactly as they do today.

Both loadPrimary and loadSecondary assign the result of reader.fileLength(filename) to a local, size, inside the if condition. Nothing after that reads size; only the nonzero test matters. They also declare data as null and fill it from readBytes on the following line. I'll test fileLength directly and declare data at the point where it is assigned. The offset handling stays the same: the record count comes from byte 2, and records begin at byte 4. The same kind of tidying is happening in LevelLoader, ImageSet and other classes, so this keeps RecordLoader consistent with them.

This is purely a cleanup, so no behaviour should change. A zero-length file must still skip the branch, and the doc comment says loadSecondary returns false on a size of 0 in that case. Config.bonusCount must still come from offset 2. A test should load a sample file and a missing or empty file through each method. It should check the return value and Config.bonusCount against what the current code produces.